The downloads repository passes null download ids, content providers and video identifiers straight to the remote source. The remote calls should never receive null. Any missing value should reach them as an empty string, and the repository's documentation should say so.

Today `getDownloadLimits` and `getVideoDownloadInfo` forward their nullable `String?` arguments to `remote` unchanged. The doc comment even says null handling belongs in the remote source. I want the repository to own that conversion instead, by applying `orEmpty()` to every argument: `downloadId`, `contentProvider`, `externalId`, `modelExternalId` and `serialNumber`. Probably the remote methods should then take non-null strings; that signature and its callers still need a look. I prefer this to failing early with a `Result.Error` or asserting non-null. Those would change what callers get back, whereas an empty string keeps the call going and lets the backend answer.

The doc comment on `getDownloadLimits` has to change to describe the new behaviour. The comment on `getVideoDownloadInfo` warns that `externalId` and `modelExternalId` share a type, so the argument order must stay exactly as it is. Whether the remote treats an empty id differently from a real one is worth checking. Tests should pin three things: nulls arrive at the remote as empty strings, non-null values pass through untouched, and the positional order is kept.